On the party building screen, the group meeting entry (ll_xzhy) and the party fee entry (ll_dfjn) do nothing when tapped. Tapping each one should open its own screen, the way the party study entry already opens its screen, so users can reach these features.

The click handler in PartyBuildingActivity is a switch on the view id, and each case calls startAty with a target activity. ll_djxx, for example, opens PartyBuildingStudyActivity. ll_xzhy and ll_dfjn have no case, so a tap on either falls through the switch and nothing happens. The straightforward fix is two more cases: ll_xzhy calls startAty(GroupMettingActivity.class) and ll_dfjn calls startAty(PartyFeeActivity.class). Each case ends with break, matching the existing ones. GroupMettingActivity sits in the home groupmetting package, so it needs an import.

I should check three things. Both views must be wired to this handler in the layout or through the click binding. PartyFeeActivity must exist and resolve from this package. Both activities must be registered in the manifest. Neither screen appears to need parameters, so the no-argument startAty is enough. A test should tap each entry and check that the intended activity opens, and that ll_djxx still opens the study screen.